The routes list view model runs two one-shot side effects, on the first filtered scroll intent and on the first matching RoutesListResult, through a separate ObservableExtensions helper. I want these expressed directly on the Rx streams, so the view model no longer depends on that helper.

In the intent-binding block, RoutesListViewModel takes the first scroll that passes IntentPredicates(29) and the first RoutesListResult that passes CommonFunctions(10). It hands each take(1) stream to ObservableExtensions.doOnEachItem together with a RoutesListViewModelLambdas callback, kinds 14 and 15, and adds the result to bind. I want these two bindings written as plain Rx doOnNext calls. doOnNext needs a Consumer, and the lambdas object is probably a function-style callback. ObjectWrapper(0, …) is already imported, so I can use it as the adapter rather than pulling in a new one. Whether kind 0 of ObjectWrapper really does a consumer pass-through still needs a look.

Once both bindings are rewritten, the ObservableExtensions import is unused and I can remove it. The CardFragment wiring changes alongside this, but nothing else in this view model has to change. A test should check that each callback fires exactly once, only for the first item that passes its filter, and that later items are ignored because of take(1).